The shared API client exposes several names for one request: makeRequest, postRequest, doPost, callApi, sendRequest, plus JSON and GET variants. Each just forwards to another method. Callers use whichever name they remember, so it is hard to see what a call actually sends or to find every request site. We want a single way to make a request that every caller uses. The account screens in particular should keep loading customer info, setting the default account, deleting accounts and linking accounts exactly as they do today.

In AccountViewModel, four methods go through api.postRequest: fetchCustomerInfo, setting the default account, deleteAccount and linkAccount. In the base client, postRequest is a one-line forwarder to requestWithOptions(apiUrl, apimethod, params) and leaves every optional argument at its default. Calling requestWithOptions directly with the same URL, tag and parameter map should therefore send the same request. I switch these four calls to it and keep their arguments unchanged. That way the alias layer in the base client can be removed rather than kept around under a deprecation note.

I could leave postRequest in place as the "friendly" name and remove the others. But postRequest is only one of several synonyms, and keeping it still leaves two ways to do the same thing. requestWithOptions is the method every alias but getRequest already calls, so it is the natural single entry point. One detail needs a check. The aliases declare params as Map<String, Any?> and apimethod as String?. The hashMapOf literals here mix String?, Int and Boolean values, so I need to confirm that requestWithOptions accepts the same parameter types and that these maps still compile against it.

Removing the aliases means every other caller in the project has to move too. That includes the login, settings, outage and electric-vehicle code and the guest ApiService, and the compiler will flag any I miss. A test for this file should check that each of the four methods issues a request with the same URL, tag and key/value parameters as before, and with the same body encoding the default path gave.